The favorites callback names no longer describe what they report. The fragment that lists folders learns about a newly created folder through a "folder changed" callback, and about a finished rename through an "edit canceled" callback. Other names in the favorites service are off in the same way: deleting a favorite is called a toggle, and saving a favorite is reported as a folder being added. Anyone reading or wiring up these callbacks is misled about when they fire. The names should say what actually happened, with no change in behaviour.

Right now FolderListFragment implements FavoriteService.FolderChangedListener and FolderEditCanceledListener. onFolderChanged adds the folder to the view model when the adapter can sort, so it is the creation callback. onFolderEditCanceled refreshes the adapter and clears pendingRename and currentFolder, and FolderRenameObserver calls it on a successful rename, so it fires on a completed rename and not on a cancel. The names come from somewhere other than the behaviour. The fix is a rename of the interfaces and methods to FolderCreatedListener/onFolderCreated and FolderRenamedListener/onFolderRenamed. I'm not adding a separate cancel path, because nothing here reports a cancel. The method bodies stay exactly as they are.

The rename has to go through the whole service. That means the interfaces in FavoriteService, the observers that cast the callback (FolderNameObserver becomes FolderCreatedObserver, and FolderRenameObserver's target changes), and the comment in the folders observer that names onFolderChanged. The related misnomers get fixed in the same pass: toggle becomes deleteFavorite, onFolderAdded becomes onFavoriteAdded, and the deletion observers get matching names. Each implementer has to follow, including TranslationResultFragment and FolderFragment2, and any other callers the compiler flags still need a look. These observers cast the callback, but a missed implementer would still name the old interface and fail to compile before it could reach that cast. A test should check that creating a folder reaches onFolderCreated and that a successful rename reaches onFolderRenamed with pendingRename cleared.